When a picked image's content URI returns a cursor with no rows, the file manager's image-pick handling fails. It reads from the cursor without checking that a first row exists, so it crashes instead of handling the case gracefully. Picking such an image should not crash the activity.

The result handler in BaseFileManagerActivity queries the content resolver for the DATA column of the selected image. If the cursor is null, it falls back to the URI's own path. Otherwise it calls moveToFirst and reads the string at the column index, and it ignores the boolean that moveToFirst returns. When the query matches nothing, the cursor has no first row. getString then throws, probably a CursorIndexOutOfBoundsException, and the activity goes down.

I'll only read the column when moveToFirst returns true. That means imgDecodableString has to start as null, so it is definitely assigned on every path. The cursor still gets closed whether or not moveToFirst returns true. With an empty cursor the path now stays null. I haven't considered whether to fall back to getPath() here as in the null-cursor branch, so the code after the "create a copy" comment still needs a look for how it copes with a null path. A test should feed in an empty cursor and check there is no crash. A second test should check that a one-row cursor still yields the DATA value.